The game client has several small faults. After a failed read of the game data file, its reader is not closed. The focus timer set up at startup is never released after it fires. Embedded images are loaded with a single read sized by `available()`, which can leave them truncated. The semi-transparent hit markers may not be drawn through the graphics object whose alpha was just set, so the transparency is not guaranteed. The aim highlight on the target grid also misbehaves when the pending shot is in the first column. These should be fixed so resources are released, images load fully, and the board draws correctly.

Starting with `getFromServerRetry`: it opens an `InputStreamReader` over the URL connection inside the try block, declared there, so the catch block cannot reach it. On any exception it returns false and leaves the stream to the garbage collector. Since this method retries, a flaky server can leave several connections hanging. I'll declare the reader before the try and set it to null, assign it inside, and close it in the catch, wrapping that close in its own try so a failing close doesn't turn the false return into an exception. I'm limiting this to the failure path. Whether the success path already closes the reader still needs a look.

The focus `TimerTask` fires once, 1200 ms after start, and requests focus. The `timer` that schedules it is probably never cancelled, so its background thread stays alive for the applet's life. Cancelling the timer from inside `run()` once focus is requested is the simplest fix because it is a one-shot. Cancelling from within the task is allowed, and the current run still finishes.

Image loading sizes the byte array from `in.available()` and then calls `bufIn.read` once with a second `available()` call as the length. Neither call promises the whole resource. From a jar the stream can report less than the full size, and the two calls can even disagree. The comment already admits this assumption. I'll switch to `readAllBytes()` on the buffered stream, take `count` from the array length, and close the stream afterward. That needs Java 9 or later, which I should confirm for the build. If `getResourceAsStream` returns null, this still fails as before, inside whatever the surrounding try catches.

In the two hit-marker methods, the code sets an 0.84 alpha composite on `m_gOffScr2d`, draws `hit` through `m_gOffScr`, then restores full opacity on `m_gOffScr2d`. The composite only affects drawing done through the object it was set on. Drawing through `m_gOffScr2d` makes the translucency certain either way, and it costs nothing even if both fields turn out to refer to the same object.

In the aim grid, the hover cell gets `seaColAim` when `status==2`, the cursor is on `(i,j)`, and `fireNow.x<=0`. A non-positive x is presumably the "no shot pending" state. With `<=`, a pending shot in column 0 still lets the hover highlight show, so two cells look aimed at once. If column 0 is a valid shot position, the right test is `fireNow.x<0`. I should check that "no shot" is always stored as a negative value. For testing: a resource larger than one buffered read should load completely, a failed server fetch should leave no open stream, and with a pending shot at column 0 the hover cell should show plain sea colour while the pending cell shows `seaColAimNow`.